Posting work to the main thread is done through several differently named ThreadUtils calls: runOnUiThread, runOnUiThreadDelayed, post, execute and runDelayed. Callers cannot tell which one queues, runs inline or uses a worker thread. The wanted outcome is one clear, consistent way to post main-thread work, with delayed posts that can be cancelled reliably.

In this fragment the scan-title reset uses runOnUiThreadDelayed with a 2000 ms delay, and two title updates use runOnUiThread. Each runnable checks titleView again because it runs later than the outer null check. Elsewhere the same intent appears as post, execute and runDelayed, and from the name alone I can't tell whether execute runs on a worker thread or inline. I'm reworking ThreadUtils around a single main-looper Handler with runOnMainThread and postDelayed, which always queue and never run on the caller's stack. Worker-thread work is meant to go through BackgroundRunner.

I'm not keeping the old names as aliases, because that would keep the ambiguity. Every call site changes: this fragment, the settings screen, the toast helper, the list and recycler choice classes, the content activity and the Kotlin presenter. Because posting always queues, the re-check of titleView inside each runnable is still needed. A test should check that removeCallbacks and release(null) stop pending runnables from running, and that delays are honoured to the millisecond.